The hand-written binding classes in the member and account screens look up their variable ids through `o.x.a.appservice.BindingVariables`. They should use the project's data-binding id class `app.di.BR` instead, so that every binding compares and notifies against one consistent set of ids.

`ChannelItemBinding` currently checks `BindingVariables.channel` in `setVariable` and passes the same constant to `notifyPropertyChanged` after it sets the dirty flag. The `channel` id therefore comes from the `o.x.a.appservice` holder. If the layouts and callers resolve ids through `app.di.BR`, both sides have to agree on that class. If they read from different classes, `setVariable` could miss the variable and return false, and the notification could name the wrong property. I'll switch the import to `app.di.BR` and reference `BR.channel` in both places. The dirty-flag logic stays as it is.

The same swap applies across the sibling bindings: Partner, Food, ProfileEditor, RewardsRules, StarExchange and SkuReceipt. Some of them use fully qualified names, and some compare `_all` or `ALL`. I still need to confirm that `BR` actually defines every name used, including the upper-case `VIEW_MODEL` and `ALL`. A test should call `setVariable(BR.channel, channel)`, expect true, and verify that an unknown id returns false.